The upload test in POIListActivityTest starts a stub upload server whose output currently goes straight into the test run's console. That clutters the test output and mixes it with the test's own logs. The server's stdout and stderr should be captured to a file instead, so the build output stays clean and the server's log can still be inspected when the test fails.

In uploadMarksNewPoisAndServerRefusesDuplicates, the stub server is launched with a ProcessBuilder running the current java command on stubs/upload-server/UploadServer.java. It uses inheritIO, so anything the server prints to stdout or stderr lands in the same stream as the Maven/Robolectric run and interleaves with everything else. Discarding the output entirely would lose the only clue when waitForServer times out or the duplicate-refusal check fails. So I merge stderr into stdout with redirectErrorStream(true) and send it to target/upload-server.log. That keeps one chronological log under the build directory, which clean wipes. I need to import java.io.File.

There are edge cases. The path is relative, so it depends on the working directory being the module root. The stubs path already makes that assumption, so it is consistent. The target directory probably exists during a test run, but if it didn't, start would fail, so that is worth a look. Redirecting to a file truncates it on each run, which is what I want. No assertion changes. The test should still pass, and the server's output should now show up in the log file rather than on the console.